The adapter classes are full of noise that makes them hard to read and review. Glide load chains are wrapped in redundant casts to the raw RequestBuilder type. View lookups carry explicit casts that findViewById no longer needs. Parameters have leading-underscore or generic names like arrayList. There are throwaway locals and leftover statements that do nothing. In OverlayAdapter this shows up as the cast Glide call, the cast holder lookups and the oddly named constructor and setter parameters. I want these adapters cleaned up so they read like ordinary hand-written code, with no change in behavior.

Today OverlayAdapter's onBindViewHolder wraps the Glide chain in a cast to the raw RequestBuilder before calling into. The holder casts each findViewById result to LinearLayout or ImageView. The constructor takes _overlays and _context, and setOverlayPaths takes a parameter called arrayList. None of this changes what runs. The raw cast throws away the generic type, which probably triggers unchecked warnings. The names hide what each argument is for.

The fix is purely textual. I call placeholder(...).into(...) directly, because the chain already returns a typed builder. I rely on the generic findViewById, which infers the target type from the field. I rename the parameters to overlayPaths and context so they match the fields, and keep the this. prefixes so the assignments still land on the fields. The doc comment on setOverlayPaths stays accurate: it stores the caller's list, not a copy, then calls notifyDataSetChanged. With the cast gone, the RequestBuilder import is unused and goes too. I could suppress warnings instead of rewriting, but that would leave the clutter in place. The same pass applies to the sibling adapters. GalleryAdapter2 has the nested casts and two discarded new ArrayList<>() calls. PhotoAdapter and SongAdapter have needless locals, TransferAdapter uses the literal 17170445 where android.R.color.transparent belongs, and CropRatioAdapter has a CharSequence cast.

The risk is small but real. The generic findViewById needs a recent enough compile SDK, which I believe the project already targets, but I should confirm. Renaming a parameter to match a field is safe only while every assignment keeps this. in front. A test should pin that binding still loads the path at the given position with the placeholder. It should also pin that selection highlighting is unchanged and that setOverlayPaths keeps the caller's list by reference.